The two button wrappers in object t1_2 fail when their content lambda is a V.c_2 holder lambda. These buttons are passed row content, and forwarding that content to the Material button cast straight to a RowScope content lambda goes wrong for this kind of holder. Buttons built from such a holder should render their content like any other button instead of failing.

Right now both button wrappers in t1_2 take content as a Function3 and hand it to the Material button with a plain cast to @Composable RowScope.() -> Unit. The comment I'm writing down is that a V.c_2 holder also answers as a Function2. Because of that, the arity check a plain cast to row content performs refuses it. The cast fails even though the holder has a perfectly good three-argument invoke taking scope, composer and changed bits. Ordinary row lambdas pass the cast fine, so only the holder case breaks.

I'll add one private helper, rowContent, that both call sites use. If the content is a V.c_2, it returns a fresh composable RowScope lambda. That lambda calls the holder's own invoke with this, currentComposer and 0. Passing 0 for changed matches what runOn already does: the outer bits describe the wrapper's parameters, not the lambda's. Anything else keeps the existing cast, so other content behaves as before.

I prefer this to changing runOn or the parameter types, because the problem is specific to feeding row content into Material's Button and OutlinedButton-style slots. The currentComposer import is needed. A test should check three things: a button whose content is a V.c_2 renders that content inside the row, ordinary row lambdas still render, and the holder receives 0 for its changed bits.